In the per-item sales history report, a sale paid with more than one payment type, or carrying more than one discount, shows each of its lines several times. The quantities, amounts and profit come out multiplied. A line should appear once, whatever number of payment rows or discount rows its sale has. The payment-type and promo filters should keep working as they do now: choosing one still limits the report to sales that have that type or promo. Sibling sales reports show the same inflation and are being corrected alongside, so their totals should agree with this report.

Both SELECTs in the report's PID branch start from sale detail lines. Each one left-joins salercvdtype as sr and saledisc as sc on saleno alone. The comment above the query says these joins exist only so the payment-type and promo filters can refer to sr and sc. No sr or sc column is selected. Because the join key is just the sale number, a sale with two received-type rows and two discount rows yields four rows per detail line. fQtyZToQty1 and fProfitSaleD are evaluated per row, so qty, qty1, amount and pl are all repeated.

The cause is plain join fan-out. The joins are meant to answer one question: does this sale have the chosen type or promo? They should therefore match at most one row each. My fix is to narrow the join conditions themselves, so sr matches only rcvdtypeid equal to jCboRcvDType1's key and sc matches only discid equal to jCboPromo1's key. I quote the key values with BHelp.QuoteSingle, which means importing BHelp from com.galdenix.lib. I could rewrite the filters as EXISTS subqueries and drop the joins, or add DISTINCT. DISTINCT could wrongly merge genuinely identical detail lines. The EXISTS approach would mean reworking the shared filter-building code that the sibling reports also rely on. Keeping the joins and tightening their ON clauses leaves the WHERE filters untouched, and they still remove sales with no matching row.

The edge case is when no type or promo is chosen. Then getKeyValue() is probably null, and the quoted literal will match nothing. sr and sc stay null and the filters are not added, so every line still appears exactly once. I should check what QuoteSingle produces for null and make sure the SQL stays valid. When a filter is chosen, the join can return at most one row per sale, provided a sale does not hold two rows with the same rcvdtypeid or discid. That is probably true, but it is worth confirming against the tables' keys. I also update the comment so it says the joins take only the chosen type and promo.

The same pattern exists in other reports. FrmRptDetailPenjualan and FrmRptRekapPenjualanPerFaktur both join sr and sd on saleno, in their void and live branches alike. They need the identical narrowing, and the comments beside their filters need updating to match. Both of this file's queries need the change too, not just the first.

A test should build a customer whose sale has two payment-type rows and two discount rows. It should then assert that this report lists the item line once, with qty 3, amount 90000 and profit 60000 for that customer. The same data should yield single-counted figures in the detail, per-invoice recap and item-group reports. That way all the reports are checked against one fixture.